The test helpers are duplicated across the Robolectric test classes. SplashTest sets up its own dead-proxy trick to make the server unreachable. CheckoutTest and MealDetailTest each keep their own time-zone clock helper with its own restore hook, and the two helpers behave differently. AccountTest writes out callback-and-wait plumbing by hand. These shared needs should live in the common test base class so every test uses one consistent version, and the individual tests should get shorter.

SplashTest's unreachable-server test does the following. It saves the default ProxySelector, binds a Socket to a free port on 127.0.0.1 without listening, points the default selector at that address, runs the assertions, and restores the real selector in a finally block. Other tests will probably want the same "server down" condition, so I am moving this into the shared AppTest base class as a helper that takes a Runnable. SplashTest then keeps its assertions about the snackbar text, the refresh view and the relaunch intent with FLAG_ACTIVITY_CLEAR_TOP, and wraps them in that helper. The socket and proxy imports become unused in SplashTest and go.

There are a few catches. The helper's signature has to declare IOException because of the bind call. The test method already throws Exception, so that is fine. The lambda body cannot throw checked exceptions, but these assertions don't throw any. The restore must still happen in a finally block so that a failing assertion doesn't leak the proxy into later tests.

The clock helper moves into AppTest in the same way, together with an @After that resets the time zone. MealDetailTest's calls then switch to the hour-and-minute form. The existing Splash test itself is what pins the behaviour down.